The telecom-apply model's updateAC call builds its request body as an untyped okhttp3 RequestBody. That no longer matches the project's typed request-body wrapper, so this call drifts from the rest. It should carry its UpdateACParams payload as a typed request body.

Right now updateAC in ApplyTelecomModel builds an UpdateACParams, passes it to RequestServiceImpl.getInstance().getRequestBody, and keeps the result as a raw okhttp3.RequestBody before handing it to service.updateAC. The project probably has its own generic RequestBody in com.talvatro.tft.mvp.model.pojo, and getRequestBody probably returns that typed wrapper now. If so, the okhttp import and the untyped local no longer fit. The smallest fix is to swap the import for the pojo RequestBody and declare the local as RequestBody<UpdateACParams>. The params construction and the service call stay as they are.

I still need to check that HomeService.updateAC takes the pojo wrapper and not okhttp's type. I also need to confirm that nothing else in this file uses the old okhttp import. A test should check that updateAC sends the simNo, actime and reason through unchanged in the typed body.